If copying the bundled junk database out of the app's assets fails partway, the half-written "junkdb" file stays on disk and both streams stay open. Later launches then use a truncated database. A failed copy should leave nothing behind, so the next getInstance copies the asset again cleanly.

Right now the copy method opens a FileOutputStream on outFileName (which ends in "junkdb"). It reads from the asset stream in 1024-byte chunks while read returns more than zero, then flushes and closes both streams. None of that sits in a try, so an IOException in read or write skips the close calls. That leaks both streams and leaves a partial file. Since the file then exists, the next getInstance probably treats the database as already present and never copies it again. That check still needs a look.

I'll put the loop and the flush in a try. On an IOException I close the output stream, delete the file at outFileName, and rethrow so the caller still sees the failure. A finally block closes both streams. Closing out a second time after the catch should be harmless. A test should force a read failure midway and confirm that no "junkdb" file remains, that the exception still reaches the caller, and that a following getInstance produces a complete copy.